When the menu screen goes away, its button click sound pool is never released, and a rate dialog that is still open can outlive the screen. Reopening the menu while the settings dialog is visible also leaves that window behind. Screens should free what they hold when they close.

In MenuActivity, onDestroy already dismisses a showing settingDialog before dropping it, but it leaves btnSoundPooll alive and never checks rateDialog. onNewIntent builds a new SettingDialog over the old one even if the old one is showing, so that window is orphaned. I'll dismiss the showing settingDialog before replacing it. In onDestroy I'll release btnSoundPooll, null it, and dismiss rateDialog if it is showing. rateDialog is dereferenced without a null check, so I should confirm it is always created in onCreate. The same release step belongs in ExitActivity, HelpActivity and GameOverActivity.

Tearing resources down in onDestroy fits the cleanup already there. Releasing in onPause would break the click sound after resume, because the pool is probably built only once. A test should rebuild the menu with a showing settings dialog through onNewIntent, then destroy the screen, and check that no dialog is left showing.